DataSourceUpdater leaks file handles: if writing or reading a data source ".props" file throws, the stream is never closed, and the load path never closes its input stream at all. The writer also uses the deprecated Properties save method, which silently swallows I/O errors. Streams should always be closed and write failures should surface.

Right now the writer opens a FileOutputStream on p.getID() + ".props", calls mp.save, then flushes and closes. If save throws, the close never runs. Worse, Properties.save is deprecated because it ignores IOExceptions, so a failed write can leave a truncated file with no error. On the reading side, a FileInputStream is opened and passed to mp.load, but nothing ever closes it, so every loaded file leaks a descriptor until finalization.

I'll switch to mp.store, which propagates IOException (the enclosing method probably already declares or handles it, since the FileOutputStream constructor throws too; I should confirm). I'll wrap store and flush in try/finally so close always happens, and do the same around load. I'm sticking to try/finally rather than try-with-resources in case the project targets an older Java level. A test should make store or load fail and check that the stream still gets closed, and that a write error is reported instead of ignored.